Across the app's activities and the shared message helper, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) view.findViewById(R.id.txtTitle). Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and are inconsistent with newer lines in the same methods that already assign without a cast, such as the RecyclerView lookup. The goal is to drop these needless casts throughout. The code should read consistently and lint should be quieter, with no change in runtime behaviour or UI.

Today the bottom-sheet builders in MessageHelper look up their title and cancel text views with an explicit cast: bottomImageAlert, bottomAlert and bottomLabelAlert all use (TextView) view.findViewById(...). The custom toast path casts its txtMessage the same way, and so does BottomSheetLabelItemViewHolder for its txt and option fields. In those same methods the RecyclerView is already fetched as view.findViewById(R.id.recyclerView) with no cast. That shows the generic signature is available and working here, and the casts are leftovers from before the API became generic.

The cause is just history. Older code needed the cast because findViewById returned View, and newer lines were written without it. findViewById now returns a type parameter T extends View, so the compiler infers the target from the assignment, and the cast adds nothing. Nothing is broken. The need is consistency and removing lint noise.

The simplest fix is to delete the cast and keep the declared type on the left-hand side, so the inferred T is still TextView. I considered switching to view binding, or pulling the repeated title/cancel setup into a shared helper, since the three bottom-sheet methods plainly duplicate it. That would be a structural change with real risk, and it is outside a cleanup like this. I'm keeping the edit mechanical. I also leave the LayoutInflater cast on getSystemService alone: getSystemService(String) returns Object, so that cast is still required.

On edge cases, removing the cast moves where a ClassCastException would surface if an id pointed to the wrong widget type. It would now come from the implicit cast at assignment rather than from the explicit cast, but it still happens at the same statement, so the behaviour is effectively identical. The one spot to watch is any call whose result is used directly, not assigned, for example findViewById(R.id.btnBack).setOnClickListener(this). There T infers as View, which is fine. I'll only drop casts where the value lands in a typed variable or field, so inference has a target. Field assignments such as txtLabel and option in the view holder have declared types, so they infer correctly too.

Beyond this file, the same pattern appears in the activities: AlertDialogActivity, ZenvitecActivity, MeasureResultActivity, SubWebViewActivity, SelfSafetyCheckActivity, SelfCheckCameraActivity and MainActivity. I'll apply the same edit there, covering TextView, Button, ImageButton, ImageView, FrameLayout, LinearLayout, SurfaceView, RecyclerView and ConstraintLayout lookups, for a consistent result. A few lines in MainActivity wrap the call in redundant parentheses without a cast. Those are harmless, and I'd leave them unless I'm already touching the line. Other files with the same pattern probably exist and still need a look.

No new test logic is called for, since behaviour must not change. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in the touched files, and that a smoke run of the bottom sheets, the custom toast, and the affected screens still shows titles, cancel handling and buttons as before. A UI test that opens bottomAlert and checks the title text and the cancel dismissal would catch a type mismatch if one slipped in.